On the trip details screen, a trip whose data the app cannot read fails silently. The user is left with a blank or partial map and no explanation. Also, a point that carries several alerts can show a marker with the wrong icon. The user should get the usual API error message when parsing fails, and each alert should get its own correct marker.

There are two catch blocks in TripDetailsScreen that only call printStackTrace. One is the JSONException handler in the method that builds tripModel. The other is the generic Exception handler inside the Ion callback. When parsing fails, the user gets no feedback. The else branch of that same callback already builds its message from R.string.api_error_msg, so I'll have both catch blocks call Utils.showDialogOk with that string and TripDetailsScreen.this. That keeps failures consistent with the existing path and with what LiveMapScreen does. I'm leaving the trip-building method's return value alone. It still returns whatever tripModel it has, and I should probably check what the caller does with that next.

In the marker loop, resourceId is declared once per point, outside the loop over tripAlerts. If an alert name matches none of the branches, it keeps the previous alert's drawable instead of starting from 0. Declaring it inside the loop, next to markerName, resets it for each alert. A test should feed a point with a known alert followed by an unrecognised one and check the second marker. It should also check that malformed JSON brings up the api_error_msg dialog.